The ebook reader can't fetch anything today: the API service has no way to get a book's description (its PDF, or its page images) or to download a book's files. The readers need both so they can open a book's pages and save books to the device.

YLService has only the bootstrap, bigbang, photo frame and token calls, so the ebook data source, BookPreviewRemoteDataSource, is an empty class, and so are the repositories built on it. To open a book, the reader needs two things from the server. The first is the book's description as JSON, which YLBookJSON models as either a PDF with a page count or a list of pages. The second is the raw bytes of the files that the description names. I add two suspend calls that take a full @Url, because the description's addresses are relative to its own and get resolved by the caller. I do not fix a path.

For files, I return a plain ResponseBody marked @Streaming, so a large PDF isn't buffered by the converter. Callers then have to close the body, and the data source should read it inside use. HTTP failures throw HttpException, and the use cases map that to Failed and an IOException to a cached copy. A test should check that the description parses into pdf or pages, and that getFile returns the exact bytes.